The user-center book list adapter has fallen out of step with the helpers it calls after the project-wide renaming of settings, string and dimension utilities, so it needs to be brought back in line with the current names. Beyond that, its cover behaviour depends on a no-image flag cached on the owning screen, which can go stale. Covers should follow the store's "no image" setting as it is stored at the moment each row is shown. The row text, update-time choice and padding should look exactly as they do now.

Right now `getView` builds the author and latest-chapter lines by prefixing a resource string, fetched through `BookStore_UserCenter_BookList.getStringFromRes`, onto the JSON field. It picks the free or VIP chapter depending on whether `LastUpdateChapterID` is greater than `LastVipUpdateChapterId`. For the cover it checks `this.owner.noImageMode`. Padding goes through `this.owner.activity.dip2px`. Around it, other classes are moving to new names: `SettingsDao.getStringValue` becomes `SettingsStore.getString`, and listener and loader classes are renamed. The adapter's calls to `getStringFromRes` and `dip2px` have to follow the names the owner and activity now expose, `getString` and `dpToPx`. Otherwise this file stops building.

The cover check is the part I want to change in substance. A field like `noImageMode` holds a snapshot of the setting, taken whenever the owner last wrote it; in the ranking view that happens in `loadBooks`. If the user flips the setting, rows bound afterwards would still follow the old value until the owner refreshes it. I'll read `SettingsStore.getString("SettingBookStoreNoImage", "0")` directly in `getView` and compare it case-insensitively with "1". That is the same rule the ranking view uses, so the two screens agree. It is one settings lookup per bound row. That seems acceptable for a list, and it removes the adapter's dependence on an owner field. I should still check whether anything else in the owner reads `noImageMode` before deciding whether that field stays.

Edge cases stay the same. A missing setting defaults to "0", so covers load from the network via `getImageLoader(this.owner).loadCover` with `BookId`. Any value other than "1", ignoring case, also loads covers. The try block still stops binding at the first missing JSON field, leaving later views with recycled content. I'm not changing that here. Padding stays at 10 dp left and 5 dp top and bottom, and it is still applied after `setBackgroundResource`.

A test should bind a row with the setting at "1" and check that the cover is `R.drawable.defaultcover` and that no load request is made. It should then change the setting to "0" without touching the owner, bind again, and check that `loadCover` is called. It should also confirm the chapter text follows whichever chapter ID is larger.